Some names in the event screen code misdescribe what they hold, and readers have to rely on comments to make sense of them. The date format taken from the device is really the short format but is called "medium". In the calendar lookup, the cursor's third column is the owner account but the variable is named as an account type. The map lookup also has a pointless cast. This should be a readability cleanup only, with no change in behaviour.

In EventFragment, the date-formatting code gets a format from DateFormat.getDateFormat(getContext()), which gives the device's short date format. It stores it in mediumDateFormat, and a nearby comment already says the cast assumes the short format. The calendar-ID loop reads column 2 into accType, and a comment is needed to explain that this is the ownerAccount column. It then compares that value with accName to find the user's own calendar. In onDestroyView, the result of findFragmentById is cast to Fragment, which it already is. Each of these makes the code say one thing while it does another. I'm renaming to shortDateFormat and ownerAccount, which lets the apologetic comment in the loop go, and I'm dropping the redundant cast. The comment about the SimpleDateFormat cast can stay, since it is still accurate.

In the same spirit, MediaPlayerFragment's riseAndroidException only shows a dialog, so it becomes showErrorDialog, and its call site in the error handler changes with it. Any other callers probably need a look. The method is private, so the rename stays inside that class. None of this should change behaviour: the same column is read, the same comparison runs, the same fragment is removed. Existing tests, if any, should pass untouched. A test pinning the calendar lookup would check that it returns the ID of the row whose name equals its owner account.